The data-layer tests exercise only the happy path of the feed: one good parse of the Twitter data and a few cell values. Several behaviours the app depends on are unchecked. These include a new parse replacing earlier rows, the feed giving up after three failed fetches when the server is down, and a table's row count when one column is never filled. Values kept in local storage surviving a restart are also untested, as are parser lookups by path, tag name, bookmark and attribute. I want tests that pin these down so regressions show up before users hit them.

The existing feed test launches the app against a local server, waits for the Twitter feed to load, and then checks a handful of cells and string variables. It checks the Id and Date of the first rows, the thumbnail URL in StringVariable106, and the loaded flag in StringVariable164. It never looks at the RTSP link in StringVariable157. It also never looks at what happens after the first load, whether that is a second good parse or a bad one. I extend that test first. After the initial asserts, I feed Parser295 a new small XML response with a single tweet dated Tue Mar 04. I then wait until the feed table has exactly one row and check that its Date reads "4 Mar". That shows a fresh parse replaces rows rather than appending them, and that dates are reformatted.

Next I cover the unparseable case inside the same test. I send a truncated document and, before doing so, point http.proxyPort at a free port so the refetch cannot reach anything. The app should retry until NumberVariable112, which probably counts tries, reaches 3. The earlier single row must stay, so a failed fetch does not wipe good data.

A separate test launches straight against a free port so every fetch fails. After the counter hits 3, I idle the main looper a few more times with short sleeps. This checks that the third failure's follow-up does not start a fourth try. The counter must stay exactly 3, Table64 must stay empty, and the loaded flag must read "false". The sleeps matter because the retries are probably posted with a delay. A single idle might pass before a stray fourth try would show up.

For tables, Table156 is a companion table whose "ID" column is declared but never filled. Its row count must come from the longest column, which gives 4, not from the empty one. A missing cell should read as null from GetCell but as "" through the scripted GetString. After DeleteAllRows, GetCount should be 0.0. I also assert the column order, so deleting rows does not drop columns.

Local storage needs a real restart. I build one activity, set the "Clock" key, then pause, stop and destroy it before launching again. The value must survive. WitchDefeated should read "0" because it is seeded on first start. An unknown key should return null rather than an empty string. I have not confirmed that the seeding really happens only on first start. It needs a look before I rely on it, since a second seed could hide an overwrite bug.

Finally I test the parser directly, without launching the activity, using a tiny document. It has two b elements, one carrying an attribute, and a namespaced-looking m:d tag inside c. The test should pin these points:
- An XPath "a/b" lookup returns both nodes.
- Bookmarking that result and reading it back gives a count of 2.0.
- GetNodeAt index 1 yields "y".
- The attribute on a node list comes from its first node.
- A tag name with a colon is found literally.
- A missing attribute gives null.
- An index past the end gives an empty list with count 0.0 rather than throwing.